Tests that depend on snack bars only pass if each one remembers to send the sticky connectivity broadcast first. Without it, the app drops its snack bars. Several test classes and journey helpers repeat this setup by hand. The test application should give every test a network that is already up, as a device does, so individual tests no longer need this boilerplate.

Right now ProductSizeTest, CompareProductsTest, ProductPageExtrasTest and PinCodeCheckScreenTest each call sendStickyBroadcast with CONNECTIVITY_ACTION on the Robolectric application before opening a screen. ServiceJourney does the same in open() and also calls sendBroadcast after setup(). CartJourney only does the post-setup sendBroadcast. The cause is that BaseActivity's network receiver treats the network as down until it gets that broadcast, and the navigator drops snack bars until then. On a device the system's sticky broadcast already exists, so a receiver gets it the moment it registers. TestRaagaApplication is where each test's process-like state is set up, so it is the right place to send the sticky intent. I send it in onCreate after the reflective resets and before super.onCreate(). That way any receiver registered later, whether by activities or by the app's own startup, receives it at once.

Once that is in place I remove the per-test broadcasts, the explicit post-setup sendBroadcast calls, and the imports they leave unused. The class comment should also say that the sticky broadcast is present before any screen opens. The robolectric.useRealSpinnerSelection setProperty calls are being dropped from four of these same files too. That setting probably needs to move somewhere central, and I still need to check where it ends up. A test should confirm that a snack bar, such as the sizing-guide error, shows on a freshly opened screen with no broadcast sent by the test.